Sound effects can fall silent permanently: if a sound file's path can't be set on a player, that slot stays marked busy forever and is never reused. Separately, stopping music can leak a player when pause or stop fails. Both should recover cleanly.

In the sound loop, the first free slot gets busy[i] set to true before setDataSource is called. If setDataSource throws, for example on a bad path, the slot is left busy. Probably nothing ever prepares or completes it, so onCompletion never clears it, and each failure leaks one slot until every effect is dropped. Moving the busy flag after setDataSource keeps the slot free on failure. It still sits before prepareAsync, so another call in the same frame still picks a different slot. The loop's condition, which treats a null soundPlayers[i] as free and then calls into it, is a separate question for another look.

For music, release sits inside the try after pause, stop and reset. Pause or stop throws when the player is in the wrong state, so release is skipped and the native player leaks. Putting release in a finally with a null check covers that. The entry is still set to null afterward. A test should feed a bad path and check that the slot can be reused, and should stop an unprepared track and check that it is released.